In the course list, recycled rows sometimes show stale content from a previously bound course. A course with no category can still show another course's category tag, and a course with no status can show the old row's price, percent or play count. Each row should reflect only its own data.

The adapter's bind code reuses view holders. The category tag `tv_type` is set and made visible only when `data.getCategory()` is non-empty, and nothing hides it otherwise, so a recycled holder keeps the old text visible. `tv_status` behaves the same way. It is written only inside the `data.getStatus() != null` branch, and the existing comment even says a null status "leaves the label as it was". There may also be paths inside the switch that do not set the label, such as a zero play count or missing price data. Those would inherit stale text too.

I want every bind to fully reset these views. I add an else branch that sets `tv_type` to GONE. I also clear `tv_status` to an empty string before the switch, so any path that writes nothing ends up empty, and I update the comment to match. Clearing up front is simpler and catches more cases than adding an else to each branch. A test should bind a holder with a category and status, then rebind it to a course with no category and a null status, and check that the tag is hidden and the label is empty.